The section comments in the resource-id holder classes end with parenthetical tags such as "(core)", "(screens)", "(ble)" and "(orden)". These tags do not match anything a reader can find in the code, so they confuse people. Please drop them and keep only the list of screens or components that use each group of ids.

In StringIds, each group of resource ids has a comment naming its consumers. For example, it lists RegenerarContrasenyaActivity and CambioPassActivity, or OrdenSeleccionadaActivity. Some of these comments also carry a trailing tag in parentheses, like "(core)", "(screens)" or "(orden)". The consumer names are useful because they tell you where an id is read. The tags add nothing a maintainer can act on, and they imply some grouping the project does not otherwise express. I could rename the tags or explain them, but the class names already show where each id is used. Removing the tags is the smallest clean fix.

The same tags appear in ColorIds, LayoutIds, DrawableIds, ResourceIds, ViewIds and MiscIds, so I remove them there as well for consistency. The edits touch only comments. Every field keeps its name and value, so nothing about behaviour changes, and there is nothing for a test to pin down. A successful compile is enough.